Several service implementations, starting with the entry total info query, still create response objects or lists that are never used or returned. They add noise and make readers think they matter. Remove this dead code without changing what any method returns or sends.

In queryEntryTotalInfoList, the method creates an OperatorBusiEntryTotalInfoRspBO called operatorRspBo at the top. A comment already admits the caller never gets it, because the method returns the result parsed from the remote response. The same pattern shows up in many sibling services: in each, an empty response BO is made and then ignored. In a couple of places there is also an empty ArrayList that is never filled or sent. The real problem is clarity. These objects suggest someone meant to fill them in, and a reader has to trace the method to see that nothing reads them.

I am removing the declarations outright instead of wiring them into the flow. Using them would change behaviour, and the parsed objects are already the correct results. Once the unused lists are gone, some files import ArrayList and List for nothing, and those imports need to go too. The removed constructors had no side effects, so behaviour should not change. Existing tests should still pass.